The list adapter on the main screen, and a few other callbacks in the app, name their parameters arg0. This happens in getItem and getItemId, in the edit and delete click listeners, and in the Parse delete and save callbacks. The name says nothing about what the value is. That makes the error-handling branches, which log and toast a ParseException, harder to read and review. Rename these parameters to meaningful names: position for list indexes, v for clicked views, and e for exceptions. Behaviour should not change at all. The code should simply read the way Android and Parse code usually does.

Right now the adapter's getItem(int arg0) returns arrayListForAdapter.get(arg0), and getItemId(int arg0) always returns 0. The edit and delete buttons use onClick(View arg0), and neither listener reads that view. The delete callback and the save callback both take ParseException arg0. They test it against null and show arg0.getMessage() in a Toast, and the delete callback also logs it. Nothing is broken. The trouble is readability: the same opaque name stands for an index, a view and an exception, all within a single adapter class.

I am renaming rather than restructuring. The index parameter becomes position, matching the BaseAdapter convention. The click listeners get v, and the callbacks get e. Every change is local to a single method or anonymous class, so behaviour cannot shift. One place needs care. The delete callback is nested inside onClick, which also had a parameter named arg0. Renaming both removes that inner shadowing, and I need to check that e inside done() still refers to the callback's own exception and not to anything outer. The captured position the listeners use is a separate variable and stays as it is. I am leaving getItemId's constant 0 and its comment alone. That is a separate concern, and this pass is only about names.

The same pattern shows up elsewhere, so I am applying it there too for consistency. The isEditting click listener in ParseRequestGetListAsyncTask and the two DeleteCallback implementations in KategoriEklemeActivity get the same treatment. A quick search for any remaining arg0 in these handlers is worthwhile. A test does not need new assertions. It should confirm that the project compiles, that deleting and saving entries still shows the error message in a Toast on failure, and that the list refreshes on success, exactly as before.